Cancelling a file import part-way leaves blank buttons on the board, and the saved button count still includes them. After a cancel, the board should look exactly as it did before: only the existing buttons, with the stored count matching. Separately, the whole-folder import started without a picked folder should read the default "import" folder under the app's external files directory. It should give one button per file, sorted by name. Both cases need tests so they stay fixed.

Both importers reserve buttons before any file is copied. When the user presses CANCEL on the progress dialog, the background pass stops filling them, but the save step still walks the whole list. It writes "numberbuttons" from the count set before the import, so unfilled placeholders are saved as blank buttons. In the folder-pick importer, which `menu_add_file_buttons` probably starts, I drop every reserved button after a cancel and otherwise drop everything from `nextAvailableSlot` on. Then I store the board size as the count. In `FileImportTask2` I trim `boardItems` to `importedCount` before saving, and I return the exception text from a failed pass so the finish shows the cancel message, not the completed one. `cancelled` is set on the UI thread and read by the worker, so it becomes volatile. The sort comparators also need a fix: a name with no dot currently throws inside the comparator and sorts by an empty string, so such a name should compare by its whole name.

For `FileImportTask2` with no intent, the placeholder setup leaves the root entry unset, while the background pass uses the import folder. I point it at `externalFilesDir + "/import"` as well. I create `exportTask` when it is null, because file paths are read through it and probably only a folder pick has made one so far.

The cancel test has to be deterministic. I block the test's worker with a latch so the import queues behind it, press the dialog's neutral button, release the latch, and then let the work run. It should pin down that only "old.mp4" remains and that the count is "1". The second test creates b.mp4 and then a.mp4 in the import folder, runs `FileImportTask2` on the thread-pool executor, and expects the labels "a", "b" with a count of "2". That checks both the ordering and the trimmed count.